TravelAdapter and several other adapters, dialogs and popups crash with ClassCastException when they get a Context that is not an Activity, because they cast it to Activity just to read the screen width. Screen measurements should work with any Context, so these widgets can be built from an application or wrapped context without crashing.

In TravelAdapter's getView, the banner height is 43% of the screen width, and the width comes from SystemUtil.getScreenWidth((Activity) mContext). The class comment states the requirement plainly: the context must be an Activity. Measuring the screen has nothing to do with an Activity, though, so the cast is an unneeded restriction. A ContextThemeWrapper or application context throws here. NewsAdapter, ServiceRoadAdapter, ADShowDialog, BindSuccessDialog, ETCConnetSuccessDialog, SelectProvincePop and ReportAdapter repeat the same pattern.

I could guard with an instanceof check, or unwrap ContextWrapper chains until I reach an Activity. It is simpler for getScreenWidth and getScreenHeight to take a plain Context and measure through it. Then every caller drops its screen-measurement cast, and every caller except ReportAdapter drops its Activity import and the "must be an Activity" comments. That SystemUtil change has to happen alongside this one.

ReportAdapter still casts for px2dip. I'll leave that call as it is for now and flag it for a later look.

A test should bind a row using a non-Activity Context and check two things: there is no exception, and the banner height comes out to widthPixel * 43 / 100, which is 464 px for a 1080 px screen.